The back-press handling in the nav drawer screen and the notification delete path carry casts that no longer do anything: a null argument typed as a callback and a redundant numeric cast. They clutter the code and leave an unused import behind. The goal is cleaner code with identical behaviour.

When the fragment back stack count is 0, onBackPressed calls Navigator.showExitConfirmDialog with the activity, true and a null explicitly cast to ToggleCallback. A cast like that on null is usually there to pick between overloads. My guess is that showExitConfirmDialog now has only one three-argument form that fits, so the cast adds nothing. Before I drop it I have to confirm that no other three-argument overload would take a plain null, because otherwise the call becomes ambiguous and will not compile. With the cast gone, the ToggleCallback import in this activity is unused, so it goes too.

NotificationAdapter has the same kind of clutter. In deleteNotification, notification.getId() is cast to long before it is passed to removeNotification. This is probably redundant if getId already returns a type that removeNotification accepts, and I need to check that signature before removing it. Neither edit should change runtime behaviour. A successful build is the main check. After that, a back press on an empty stack should still show the exit confirmation with no callback, and deleting a notification should still send the same id.